Every helper's override of getParamMaskValueByCommandKey names its four parameters differently, for example paramMode, typeControllerBaseMode, controllerSubtype, paramNumb, maskId and value. That makes the overrides hard to read and compare. Give them one consistent, meaningful set of parameter names across all helpers, with no change in behaviour.

In this helper the method takes controllerModeValue and intValue. It uses controllerModeValue to look up the mask parameter numbers and the mode code. intValue is never read here. Other helpers call the same arguments paramValueMode, controllerType, modeCode, currentParamMaskValue and more. Some names are misleading. SP10Helper calls its fourth argument maskNumber, and RelayThermo111Helper calls the command key paramMask. I'm settling on controllerMode, paramNumber, commandKey and commandValue everywhere, since those match what each argument is.

Java parameter names don't affect overriding or callers, so this is a pure rename. Here that means renaming controllerModeValue to controllerMode and intValue to commandValue, and updating the getControlParametersMaskNumbers and getModeCode calls. I still need to check the rest of this method body for uses of the old names, and the Javadoc above it may name them too. The base class declaration should probably get the same names. Existing tests should pass unchanged. A useful extra check is that, for a given mode, parameter number and key, each helper returns the same mask value, or Integer.MIN_VALUE, as before.